Several features in the neighbourhood mall (issue 28) are broken or unverified. On the 周围 tab, 抢购 on a special voucher should buy it at once, record the buyer's phone on the order and open the pay page, while a voucher that isn't special must refuse with a toast. A shareable product's 推荐下单得N元 should show the 分享赚钱 rules, and its 分享 should offer 生成海报 and produce a poster. The 价格 sort must order products both ways. A shop coupon should read as a shop coupon. A 无需快递 order's detail should show the address picked at checkout.

The mall job tests already open pages through the `open` helper and follow navigation with `nextPage`. They wait for text with `awaitShown`, inspect backend state through `myOrders` and `JobSupport.stored`, and end with flows such as reopening a collected product. None of them exercises the issue 28 behaviours. So each point of the issue needs a test that drives the real screens. I will write one test per point, not one long scenario, so a failure names the behaviour that broke.

For the voucher grab, I open `MainActivity` on the `HomePage.AROUND` tab and look up each voucher's `mImgGrab` inside its row of `mVoucherList`. Tapping 拿铁咖啡兑换券 must only raise the toast "该商品无法购买". Tapping 双人下午茶套餐券 must open `PayOrderActivity` showing 29.9. At the backend, the order for product 2801 should have `orderStatus` 1, and its first extend field should carry the logged-in phone. I close the pay page at the end so the test leaves nothing showing. Because the order is checked at the backend, a pay page opened without an order, or an order without the phone, both fail the test.

For sharing, product 2802 should show 推荐下单得5.0元. Tapping `mShareRewardView` must bring up a dialog with 分享赚钱 and 分享金发放方式. I cancel that dialog to stand in for a tap outside it. `mShareProduct` must then show a sheet with 转发圈友 and 生成海报, and 生成海报 must show a `ProductPosterDialog` carrying the product name. I also check that a share record for the current uid names product 2802, so the poster path provably records the share. This needs an import for `ProductPosterDialog`.

The price sort is the trickiest test to make non-flaky. Rather than hard-code prices, I work out the expected cheapest and dearest from the backend store. For each product whose status isn't 2, probably the off-shelf ones, I take the minimum sku price, and I synchronize on the store while reading it. The prices shown are read from visible `mPrice` TextViews that parse as numbers. The sort control is also called `mPrice`, inside `mSortView`, so I fetch it through that parent to avoid hitting a product's price view. The first tap must give an ascending list that starts at the minimum. The second tap must give a descending list that starts at the maximum. Checking the first element, not just the order, catches a list that is sorted but truncated or wrongly filtered.

For the coupon, shop 1301's row for 拿铁咖啡兑换券 must show 咖啡满9元减3元 in a visible `mCouponShopValue`, with `mCouponPlatformTag` hidden; this needs `assertFalse`. For the no-express order, I buy product 1503 with the default address, close the pay page unpaid and follow on to the order list, then open the order. The detail must show "林小满 13800000001" and the full address, so the address is both kept on the order and rendered.

The comment-sheet test for quests needs an adjustment. Tapping the reply's text passes the tap on to the comment's row, so the reply's menu never opens. I will tap the reply's own `mContentView`, picked as the one whose parent holds the reply text. Afterwards I will assert that the parent comment is still listed and not flagged deleted at the backend, so deleting a reply can't also take its comment with it. That needs `assertTrue` and `assertNotEquals` there.